The click listeners in the damage-info registration screen's view binding name their parameter `p0`. The same vague name appears in the delivery-info binding. It tells a reader nothing about what the argument is. The parameter should get a descriptive name, consistent across these binding classes, so the code is easier to read and maintain. Click behaviour must not change.

In DamageInfoRegistrationActivity_ViewBinding there are three DebouncingOnClickListener instances. One is on the first bound view, one is on the price-check view and one is on btn_copy. Each overrides doClick(View p0) and just forwards p0 to target.onViewClicked. The name `p0` is unclear and says nothing about the argument, which is the view that was clicked. I want to rename it to `clickedView` in all three overrides. The delivery-info binding has the same pattern, so I'm renaming it there too and keeping the two classes consistent.

This is a rename of a local parameter and nothing else. The overridden signature keeps the same type and arity, the forwarded call is unchanged, and the debouncing and view lookups are untouched. I'll rename only the parameter, not the listener structure. No new test is needed beyond making sure the project still compiles. A click on each button should still reach onViewClicked with the view that was clicked.